The mapper that turns a certificate DTO into a HealthCertificate does its string work (cutting timestamps down to the date, splitting the date of birth on dashes, trimming the medicinal product code) through helper calls whose names, such as Sc.f_2.A0, q0 and D0, say nothing about what they do. Anyone reading or reviewing the mapping has to trust the nearby comments to know what happens to the input. I want these steps to use the standard Kotlin string functions by their usual names, so the code can be read and checked directly. Mapping results must not change.

Today GarrovioMapper reads the date of birth by taking its first ten characters and splitting that on "-", then parses each part with Integer.parseInt. It trims the vaccination's mp value before wrapping it in MedicinalProduct. It also cuts the vaccination date, all three recovery dates, and the contraindication dates to ten characters before LocalDate.parse. Every one of those string steps goes through Sc.f_2.A0, Sc.f_2.q0 or Sc.f_2.D0. What these do can only be guessed from the comments around them: "only the first 10 characters are used", "leading and trailing whitespace ... is removed". The argument order adds to the confusion, because A0 takes the count first and the string second.

The fix is to call the matching functions in kotlin.text.StringsKt by name. A0(10, s) becomes StringsKt.take(s, 10). q0(s, new String[]{"-"}) becomes StringsKt.split(s, new String[]{"-"}, false, 0), so the match is case-sensitive and the number of parts is unlimited, which is what a plain split on "-" means. D0(mp) becomes StringsKt.trim(mp). trim on a CharSequence returns a CharSequence, so the existing .toString() stays. I add a single import of kotlin.text.StringsKt at the top of the file. I am not touching other helpers in this file, such as pb.q_2.b0 and pb.o_2.J0. This change is only about the string calls, and those helpers belong to a separate question.

I choose the stdlib calls over writing local helpers or using String.substring and String.split directly. Java's substring(0, 10) throws on strings shorter than ten characters, and take just returns the whole string. Java's String.split uses a regex and drops trailing empty strings. The Kotlin split with a literal delimiter and limit 0 keeps them. Those differences would quietly change how short or oddly formed dates behave. The Kotlin functions match the behaviour the comments describe, and the same substitution is being made in PartialDateParser, RecordParser, ApiClient, ThumbnailLoader and ClickActionRunner. That keeps the string handling consistent across the project.

Edge cases I want to keep in mind: a date of birth shorter than ten characters still goes through whole. A value like "1980-05" yields two parts, and any non-numeric part still makes parseInt throw, as the comment says. A timestamp such as "2021-06-01T10:00Z" still reduces to 2021-06-01. For contraindications, a null du still gives a null valid-until, because the null check comes before take. The other dates (dt, fr, df, du for recoveries) are never checked for null. Whether the old helper handled null the same way as StringsKt.take still needs a look, since the Kotlin function rejects a null receiver.

Beyond this file, the same replacement is happening elsewhere. PartialDateParser and RecordParser switch to split, toIntOrNull and isBlank. ApiClient and ThumbnailLoader switch to endsWith, and ClickActionRunner switches to substringBeforeLast. Once every call site is moved, I should check whether anything still references the old Sc helper classes. ApiClient's import of Sc.n_2 goes away in the same sweep.

A test should pin down the mapping outputs. A date of birth with a time suffix should map to the right year, month and day. An mp with surrounding spaces should be stored trimmed. Vaccination, recovery and contraindication timestamps should become the correct LocalDate values. A contraindication without du should have a null valid-until, and a non-numeric date-of-birth part should still raise the same exception as before.